In the community member list, a successful reply with no members still leaves the old rows in place, so the screen keeps showing members who are no longer there. An empty reply should clear the list and show the empty message.

Right now, when the members request comes back, the code logs the JSON array. It clears the community_member table only inside the branch where jsonarray has a nonzero length. If return_data is empty, nothing gets deleted, and DrawMemberList then draws whatever rows were cached earlier. That is how stale members survive after everyone has left or the list has been emptied on the server. The fix is to call db.deleteTableDetails("community_member") on every successful reply, before checking the length. Then an empty array leaves an empty table, and the empty message can show.

The existing partial-insert behaviour does not change. If a row is missing a key, getString throws and the loop stops, and the rows already inserted are drawn, because status is already "success". Clearing earlier does not make that worse. A test should pin down two cases. First, a successful empty reply after a non-empty one shows the empty message. Second, a non-empty reply replaces the old rows and does not add to them. I should probably also check how failure paths are handled so that cached rows are not wiped on an error.